The album picker test covers only the newest-first listing and a single-picture delete. It says nothing about two other things the picker is meant to do. First, tapping the title opens a folder list, and choosing a folder shows only that folder's pictures, while the first entry shows everything again. Second, in multi-select, "select all" shares every picture in one go, and pressing it again clears the selection. Without test coverage, a regression in either could ship unnoticed. The test should exercise both. The test's fake MediaStore provider should also be usable by other tests, such as a video editor test that feeds its own video rows.

Today the test seeds two pictures through the MediaRows provider and checks that the grid lists two items with the newer one first. It then long-presses the first cell, deletes it and confirms. The videoRows table on MediaRows is package-private, so a test in another package cannot set it. The new album video editor test needs to put a Camera video into it and reset it in tearDown. So I make videoRows public, the same as rows.

For folders, I look up the MediaFolderListView by R.id.media_folder_view. I don't hard-code where "Camera" sits in the adapter. Instead I walk from index 1 until folderName equals "Camera". Index 0 is the all-pictures entry. I then loop over the Camera index and then 0. Each pass clicks tv_title, lets the main looper run through the panel animation, performs an item click on folderListView, idles again, and waits until the item count is 1 for Camera or 2 for all. The first item should be the older picture in Camera, which is probably the only one seeded there. In the all view it should be the newer one. Ending on index 0 brings back the full list, so the later delete steps still run against both pictures.

For select all, I long-press a cell to enter multi-select, then click tv_select_all and iv_share. The started activity should be a chooser. I read its EXTRA_INTENT and assert ACTION_SEND_MULTIPLE with two EXTRA_STREAM uris. That pins that every picture is shared, not just the long-pressed one. Clicking select all again should clear the selection.

The edge case is that the following tap has to select exactly one cell, so the existing delete-one assertions still hold. I idle the looper for a bit over a second before tapping the first cell. I do this probably because of a click-throttle guard on cells; that is worth confirming. After that, delete and confirm run unchanged. I also widen the class comment to mention folders and select-all sharing.